The merchant micropay request goes out without the "sign" URL parameter that the payment channel requests already carry, so it does not match how the rest of the payment flow is signed. Micropay calls should be signed the same way, so the backend treats them consistently.

Right now MicropayPresenter builds the micropay call by posting a JSON body to the merchant's v2 micropay URL for the given merchantId. It adds only the authCode URL parameter through RequestBuilder.addUrlParamDefaults, then builds and queues the request with a callback that assembles the BaseBean itself. Nothing on this path adds a signature, unlike the payment channel requests.

I could call addEncodedUrlParam("sign", ...) directly in the presenter. But that would copy the parameter name and value into yet another place. Instead I'll give RequestBuilder a small final method that adds the encoded "sign" parameter with the same fixed value, and call it right after postJsonBody, before authCode is added. The other payment requests should probably use that method too, which still needs checking. A test should confirm that the micropay request URL carries both sign and authCode, and that the JSON body and the response handling stay the same.